The main tabbed screen has no working Msg tab: picking it shows nothing, because no fragment is ever made for it. The signed-in member is also never connected to the messaging service, so chats can't load or be opened. Tapping an in-app message notice does nothing. Launching from a notification that names a chat does not open that chat. The Msg tab's "meet more people" prompt and its who-liked-me row should also move the user to another tab, and they don't. Chat is the app's core loop, so all of this needs to work from the main screen.

Right now `SeduxExtraActivity` builds its tab views, wires each to `showTab`, and starts on the match tab. `createTab` returns null for every index, so the Msg tab has no content. Nothing here fetches an IM token or calls `RongIM.connect`, so the conversation list and the chat screen have no session behind them. The activity also doesn't react to any of the events that the conversation list and the notice banner post.

The plan: `createTab` returns a `ConversationListFragment` when the index equals `SeduxExtra.Msg.getValue()`. Other tabs stay null here. After the initial `showTab`, I request `v1/imtoken` through `SeduxInstanceArea`. On success I call `RongIM.connect` with the returned token and then open any chat named by the launcher's `targetId` extra. I put that open inside the callback, not straight in onCreate, so the conversation screen only appears once a session is being set up. `openChat` skips empty target ids, so an ordinary launch does nothing extra. It routes through `RouteUtils.routeToConversationActivity` as a PRIVATE conversation, since these are one-to-one chats. Three main-thread EventBus subscribers cover the rest. `NoticeClickEvent` opens the chat for the event's user id. `MeetMoreEvent` shows the match tab. `HBChoosesex` shows whatever tab index it carries, which the who-liked-me row uses to ask for the match tab. I still need to check that the base activity registers with EventBus. If it doesn't, these handlers never fire.

One edge case: if the token request fails, no chat opens from the extra, and I accept that. Another is a connect callback of null, which means connection errors are silent. A test should sign in, open the main activity, pick the Msg tab and check that the conversation list shows. It should also check that a `targetId` extra launches the conversation activity. Posting a `NoticeClickEvent` should open that user's chat, and `MeetMoreEvent` should return to the match tab.